The biome-map builder in ClimateBiomeSource and the particle presets still use the old anchor-point record for each biome/climate entry. That record is being replaced project-wide by a renamed one with different accessor names, so these users must move over. Otherwise they stop compiling, and the biome layout must come out the same as before.

Right now buildBiomeMap takes a list of AnchorPoint. For each point it reads biomeId(), temperature(), humidity() and depth(). A blank biome id becomes a null key, and any other id is parsed into a ResourceKey. The three climate values are clamped to the range 0 to 1 and put into the builder as a ClimatePoint. The record is being swapped for BiomeClimate2, whose accessors are biome(), temp(), rain() and depth(). ParticlePreset is moving its points lists to BiomeClimate2 as well, so the parameter type here has to follow, or the list passed in won't match. I'm doing a straight rename and not wrapping the new record in an adapter, since an adapter would only keep the old name alive.

The logic stays the same: temp maps to temperature and rain maps to humidity, which matches the old constructor order of id, temperature, humidity, depth. The blank-id case still gives null, and the clamping still applies. I should search for any other callers that pass AnchorPoint lists. A test should check that a preset list gives the same ClimatePoints and biome keys as before, including the blank entries.